When DummyViewSizer resizes the collage's dummy area, a missing pager view or missing dummy view passes silently into the canvas-size computation or the layout call as null. The failure then surfaces elsewhere. The lookup should fail right away with a clear error naming the missing view id, so layout mismatches are caught where they happen.

DummyViewSizer runs inside the activity and does two lookups. It takes the view with id fenleNoListView, passes it to viewModel.computeCanvasSize, and sizes the view with id dummyView to 0.9 of that canvas through setLayoutSize. Both use findViewById, which returns null if the id is not in the current layout. The null then travels into computeCanvasSize or setLayoutSize, and the crash, if there is one, points at the wrong place. Related code is already moving to requireViewById, for example CoverSelectionObserver for the same pager id and the new detail fragment for its layout view. I'll do the same here so a missing id throws at the lookup.

I'll keep the explicit View type argument on the dummy lookup. I probably don't need a null check and a custom message, because requireViewById already throws with a descriptive message. A test should confirm the dummy view ends up at 0.9 of the computed canvas size. It should also confirm that a layout missing either id throws at the lookup, not later.